The class that shows or hides the API settings and stores that choice in the preferences is named ConnectionAction. The name hides what it does and looks like a generic connection operation. It should carry a name that says it toggles the API settings, so readers of ConnectionStatusContent understand the click handler at a glance.

In ConnectionStatusContent, the composable body checks with composer.h whether connection or settings changed. It reads the remembered value through composer.L. If either changed, or if nothing is stored yet (ll.a), it builds a new ConnectionAction(connection, settings, (byte) 1) and stores it with composer.g0. Otherwise it reuses the stored instance. The class itself is a Function0 whose doc says it shows or hides the API settings and persists the choice. Its name describes none of that.

I'm renaming the class to ApiSettingsToggle and moving it, keeping the constructor signature and fields unchanged. The remember logic stays exactly as it is, so I only update the constructor call and the comment that names the class. Other references to ConnectionAction elsewhere still need a check, because the old name will no longer compile. A test should confirm that the toggle is still reused when neither argument changes, and that clicking it still flips and persists the API settings visibility.